The course screens cannot ask the host activity to play a rewarded video ad for a given placement. The host bridge only loads ads and reports their status. Course code needs a way to trigger the ad through the bridge. At the same time, the courses' analytics manager should be used from one shared package everywhere, instead of from several scattered imports.

Today CourseHostActivity implements HostBridge with methods such as sendResult, which loads an ad for an ad unit and pauses the ad controller, plus refresh. HostBridge has no call that actually shows a rewarded ad, so the course side has no means to start playback. I am adding showRewardedAd(placement) to the interface. The activity implements it by calling showAd4 on rewardedVideoAd with itself and the placement. The safe call means nothing happens if no rewarded ad object exists yet. I am not folding this into sendResult, because loading and showing are separate moments and the caller chooses the placement. Every other HostBridge implementer has to implement the new method too, and those still need a look.

CoursesAnalyticsManager now lives in the courses package, so the activity's import moves from integration to courses, in line with the view models. A test should check that showRewardedAd passes the placement through unchanged and is a no-op when rewardedVideoAd is null.